The country-data DAO can't be built or read against Room. Its database field, insertion adapter, query object and helper calls use short names like wz6, j12, c07, cc1 and va1, with one-letter methods. These resolve to nothing the project knows. The DAO should use Room's own types and methods so it compiles against the androidx Room library and someone can follow what each call does. Its behaviour must not change: the same OR REPLACE insert, the same transaction handling, the same null binding and the same single-row reads. Sibling DAOs have the same problem.

Right now CountryDataDao holds its database as a wz6 and its insert adapter as a j12<Attribute>, and it builds queries through c07.d(...). It runs them with cc1.b(...) and looks up columns with va1.e(...). The adapter overrides d() for the SQL text and g(...) for binding. insertAll brackets the insert in d(), e(), C() and i(). None of these names tell a reader anything. The adapter is plainly an EntityInsertionAdapter and the query object plainly a RoomSQLiteQuery, given acquire-with-arg-count, bindString/bindLong/bindNull and a release in finally. The SupportSQLiteStatement import already points at androidx, so the odd names are the only thing standing between this file and the real Room API.

The cause is simply that every Room reference here uses a name that doesn't match Room. I want to map each one by its role. The database is RoomDatabase. In insertAll, d() is assertNotSuspendingTransaction, e() is beginTransaction, C() is setTransactionSuccessful and i() is endTransaction. The adapter's h(list) is insert(list), d() is createQuery and g is bind. c07.d is RoomSQLiteQuery.acquire and h() is release. cc1.b is DBUtil.query and va1.e is CursorUtil.getColumnIndexOrThrow. I'll add the imports for RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil.

I could add local classes named wz6, j12 and so on that forward to Room. That would keep the call sites untouched, but it would keep the unreadable names and add a layer for no gain. AppSettingDao2 already declares its adapters as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter while still overriding g and d. That is a half-state I don't want to copy. The method names have to match Room as well, or the overrides won't override anything.

The edge cases I must keep are the ones the code already encodes, and they only hold if the mapping is one-to-one. In insertAll, setTransactionSuccessful is reached only when insert returns normally, and endTransaction runs in finally, so a throwing insert still rolls back. count returns 0 when moveToFirst finds no row. Both lookups bind NULL for a null string, so "COUNTRY_ISO = NULL" or "COUNTRY_NAME = NULL" matches nothing and they return null. They read only the first row. Every query closes its cursor and releases the RoomSQLiteQuery in finally, on both normal and exceptional paths. The SQL strings and the bind indices stay exactly as they are. I'm only renaming calls.

The same rename has to go through the other DAOs in this package. ProbablePatientAccountDao uses wz6, i12, j12 and ik7, the last of which I'll map to SharedSQLiteStatement. AppSettingDao2 and FolderInvitationDao still override g/d and call RoomSQLiteQuery.d, DBUtil.b and h(). Other files in the package probably have the same pattern, and the AttributeDao base and the database class that constructs these DAOs still need a look to confirm they hand over a RoomDatabase.

A test should pin down behaviour, not names. Against an in-memory Room database I'd check three things. First, that insertAll followed by count reports the inserted rows. Second, that inserting an Attribute with an existing key replaces the row instead of failing. Third, that an insert which throws partway leaves nothing committed. For the lookups I'd check that getByIsoAndPriority and getByNameAndPriority return the matching Attribute, return null for no match and return null for a null argument, and that count is 0 on an empty table. The first real signal, though, is simply that the module compiles against Room.